In LogoCreator, the boolean parameter of the private method useMouseEvent is called bMovedSet, yet it is true when the mouse button is pressed. The name suggests the opposite of how the method uses it. It should carry a name matching its meaning so the rotation logic reads correctly and later edits do not invert it.

useMouseEvent takes a flag plus the x and y of the mouse event. Its Javadoc says the flag is true when the button is pressed, and the comment inside says a press only records the start point and only drag events rotate the model. The code branches on the negation of the flag. With the flag named bMovedSet, that negation reads as "not moved", which is backwards from what the branch does. The behaviour is probably right and the name is wrong, so I rename the parameter to bPressedSet rather than flip the logic or the callers' arguments. Inverting the meaning would mean touching every call site and the branch, with more risk for the same clarity.

The rename covers the signature, the @param tag, and every use in the body, including the condition. Callers pass the flag by position, so they need no change, though I still want to check that they pass true on press and false on drag. No behaviour changes. Any test should confirm that a press alone leaves the rotation unchanged and that a drag after a press rotates the model.